ConfigManager carries dead code that makes it harder to read. The config loader calls Environment.getExternalStorageDirectory().getPath() once and throws the result away. Every Init method assigns new String() to a field and then assigns "" to the same field. The same cleanup is going on across the app. Behaviour must stay exactly the same.

In the config loader, the try block starts with a bare call to Environment.getExternalStorageDirectory().getPath() whose return value is discarded. The very next statement builds the BufferedReader path by calling the same method again, so the first call does nothing. In both nested Init methods (camera fields such as CameraName, CameraAddress, DTMF, UserName, Password, Port, Path, and door fields such as DoorName, Tel, DTMF, EndCallDTMF, CameraNumber), each field is set to new String() and then immediately set to "". The first assignment is dead.

I'm deleting those redundant statements and keeping the "" assignments, so every field still ends up as an empty string. The camera Init's CameraNumber is the exception: it is only ever set to new String(), with no "" after it. I'll leave it alone, because it is still an empty string and this cleanup is about duplicates. Nothing outside this class should notice. A test should check that Init leaves every listed field as an empty, non-null string, and that loading config.ini from external storage still parses as before.